The seat-type and ticket-type selection callbacks on the name-apply order screen, and the passenger row binding in its adapter, copy values into one-off local variables that are used once and add nothing. This is noise when reading the selection flow. I want this tidied so the code reads directly, with no change to what users see or to which passenger a choice applies to.

In both `onSelect` handlers the code stores `position` in a local `index` and uses it only to index `viewModel.passengers`. First it resets `isdefaultselect` to "0" on every passenger's seat or ticket type. Then it assigns the chosen type to the tapped row and sets its flag to "1". Finally it posts the list to `passengerList`. The alias reads `position` at the same moment the direct use would, inside `onSelect`, so using `position` directly gives the same value. `position` is probably a parameter of the enclosing click handler, so it cannot change between capture and use, but I should check that it is not a mutable field. I am leaving the reset loop and the `postValue` call as they are; this is a readability cleanup, not a behavioural fix.

The adapter's `convert` has the same pattern: `numberbus`, `tickettype_name` and `seattypename` are temporaries passed straight to `setText`. I inline them and keep the null checks on `tickettypes` and `seattypes`. A test should pin down that choosing a seat or ticket type for row N sets that type on passenger N with flag "1" and every other passenger's flag "0", and that row texts bind as before.